In MainPhotoLoader, the local download task that fetches the main photo is named task1, as though a second task existed. The code should read cleanly under a plain name, with nothing else about the loader changing: how it forwards failure and progress, what it copies on completion, or when it calls done().

In the branch where no cached image is available, the loader creates an ImageDownloadTask named task1. It wires the task's failure and progress listeners to this action's fail and reportProgress, sets the task's url to mainPhotoFileID, and starts it. The done-end listener copies task1.bitmap and task1.data into this action before calling done(). Nothing else in this block suggests a second task, so the numeric suffix is only noise. I rename the variable to task everywhere it appears in this block, including the references inside the anonymous listener classes.

It must stay final because the done-end listener captures it. I still need to check that the name task does not shadow or clash with a field or local of that name in the enclosing method or in BaseAction, since the inner listener would then resolve to the wrong thing. No other file changes. Behavior is identical, so existing tests should pass unchanged. A useful test still checks that bitmap and data are set before done() fires when the download succeeds.